The ad config loader in AdConfigManager is hard to read. The field holding the Retrofit instance is called apiService even though it holds a Retrofit, not a service. The response parsing uses names like asJsonObject, asJsonObject2 and asString, which say nothing about what they hold. It also qualifies fields with AdConfigManager.this everywhere. I'd like this cleaned up so the code names things for what they are, the "data" and "setting" objects and the version strings. Behavior must stay exactly the same: the same Paper keys, defaults, version matching and callback.

Right now loadAdConfig writes default flags to Paper, including IS_VIDEO_AD_OPEN as true and FREE_COUNT as 0. It then calls create(AdService.class) on a field named apiService and subscribes. On a code of 0 it reads "data", then its "setting" object, and derives IS_AD_OPEN, IS_USER_OPEN, the per-type ad flags and FREE_COUNT. The logic is fine. The naming is the problem. apiService is typed Retrofit and assigned from RetrofitHelper.getInstance().getRetrofit() in init(), so the name misleads anyone who expects a service interface. The locals asJsonObject and asJsonObject2 stand for "data" and "setting", and every version string is called asString.

My plan is a pure rename. The field becomes retrofit, and I update both places that use it: init() and the create call in loadAdConfig. The Javadoc on loadAdConfig mentions the field by name, so its sentence about what init() sets needs the new name too. I also rename the throwable in onError to e, which is a small consistency change.

Inside onNext I rename the JSON locals to data and setting to match their keys. Each per-key version value becomes version. That name can be reused in every if block because each declaration lives in its own block scope, so the scopes don't clash. I considered pulling the five repeated "channel key, compare to versionCode, write false" blocks into a helper. I'm holding back on that. The point here is readability with zero risk, and a refactor that changes structure makes review harder. A later change can consolidate them.

The AdConfigManager.this qualifiers on channelName and versionCode can go. The anonymous Observer has no members with those names, so unqualified references resolve to the outer instance fields. Semantics stay the same. I need to check that nothing in the Observer shadows them, and since Observer declares no such fields that holds. The comments describing ordering and exact string matching still apply unchanged. That covers "1" meaning on, and "12.0" not matching versionCode 12. The Chinese section comments stay as they are.

Edge cases are unaffected because no expressions change beyond identifiers. A missing "setting" still leaves the defaults in place. A matching version still overrides is_open_ad because the IS_AD_OPEN write comes first. onError still only calls adCallback.onFinished(). The field is private, so no other class can reference apiService. Still, I should search the project for any reflection or stray references to be safe.

For tests, the useful thing to pin down is that behavior is identical. Feed a response with code 0 and a setting containing is_open_ad "1", plus channelName_no_ad_version equal to the versionCode. IS_AD_OPEN should come out false. Also check that the splash, chaping, quanping and user version keys each turn off only their own flag. A free_count value should be stored as FREE_COUNT, and a non-zero code should leave the defaults and still invoke the callback.